Most methods on the lock API (LockApi and its implementations) have names that don't match what they do. findLockByMac fetches the passcode count, resetLock changes a passcode, unlockDevice clears IC cards, clearRecords unlocks through a gateway, and so on. Parameter names are just as misleading, and so are some comments. Anyone calling the API has to read each body to learn which backend operation they will trigger, and that is how people fire the wrong one. I want every method and its parameters named for the operation it performs. Behaviour must not change.

Each override in LockRemoteService is a thin wrapper. It forwards to one method on the api object and often adds a loading dialog, tip or message. The api methods already carry honest names: getPassNumber, changePasscode, addKey, freezeKey/unfreezeKey, deleteKey, updateKeyPeriod, deletePasscode, modifyPasscode, addIcCard, deleteFingerprint, switchGateway, getElectricQuantity, clearIcCards, clearFingerprints, resetKeys, getDate, deleteAllKeys, getAdminKeyPass, refreshLock, unlockLock, getTtlGatewayDetail, getLock, updateLockData, associateMeter, getTtlGatewayLockList, getGatewayInitStatus, deleteTtlGateway, deleteAssociatedMeter and getAccessToken. The wrapper names around them seem to have come loose. removeDevice actually refreshes, syncTime deletes all keys, getLockAlias returns the admin key password, and addTimedPasscode adds an IC card. Parameter names drifted as well. Passcode text is called freezeUid, a fingerprint id is called setting, and a gateway net MAC is called devid.

The fix is to rename each wrapper after the endpoint it calls and to rename parameters after the fields they feed. I could instead rename the api endpoint methods to suit the wrappers, or keep the old names as deprecated aliases. The endpoint names are the ones that describe the server contract, though, and aliases would keep the wrong names alive. So the wrappers follow the endpoints. Where an endpoint name reads badly as a public name I use a plainer one: getBatteryLevel for getElectricQuantity, getLockDate for getDate, clearKeys for deleteAllKeys, getAdminKeyPassword, deleteGateway, remoteUnlock, getGatewayDetail, listGatewayLocks, getPasscodeCount, switchDevice.

Two booleans need care. setPasscodeSwitch(enable) calls freezeKey when the flag is true, so the flag really means frozen. I rename the method and parameter to setKeyFrozen(frozen) and keep the same ternary, so true still freezes. setKeyEnabled(bCyledKey) picks switchOn versus switchOff, and its comment wrongly talks about a cycled-key endpoint. It becomes switchDevice with caseMode and on, and the comment is rewritten so it says that on selects the switch-on endpoint, otherwise switch-off, and that the same body goes to both endpoints. The 1/2 encoding in changePasscode, deletePasscode and modifyPasscode stays as it is. Comments that cite old names get the new ones: the 1/2 note, the syncDate note that points at getServerTime, and the interface doc that mentions deleteById, which now points at deleteKey. The argument order passed to api.addIcCard (devid, bdate, edate, cardnumber, cardname, addtype) has to stay exactly as it is now, with only the names changing.

The change must happen in the same step across every file that depends on these names. The LockApi interface declarations change, and I align their parameter names too. TTLockRemoteImpl also implements LockApi and has to follow the new names or it won't compile. Whether its route choices, such as ApiPaths.LOCK_DEVICE under what becomes clearFingerprints, match the new names still needs a separate look, and I won't claim they do. Callers that need updating include LockUpgradePresenter, which uses getAccessToken, and AddGatewayFragment, which uses getGatewayInitStatus. There are probably more call sites, and the compiler will list them.

I leave some odd return types alone. getPasscodeCount still returns Observable<DeviceIntf> and keeps the Data != null filter. Changing signatures beyond names is a separate job and could break the store flow.

Tests should pin down that each renamed method calls the intended api endpoint with its arguments in the intended order. addIcCard's reordered call, updateKeyPeriod's time conversion and getGatewayInitStatus passing the MAC through all need checking. They should also cover the boolean mappings: setKeyFrozen(true) calls freezeKey, switchDevice(on=true) calls switchOn, and the 1/2 encoding holds. Finally, getLockDate and syncDate should still yield 0L when the date key is missing.